The object that holds the signed-in user, their config, the last confirmed park and related state lives in the generic `unnamed` package. Its name, `UserSession`, hides that it is really an in-memory cache of user data. It should sit in the app's own cache package and be called `UserCache`, and every caller should reach it under that name. Behaviour must not change: purchase pricing, the subscription fallback, RevenueCat setup and the park and profile screens should read exactly the same user data as before.

In this purchases code the holder is read in five places. `requireConfig()` supplies `subscriptionsPointsPrices`, looked up by offering id and then by package type. `user` is read in `onReceived`, which returns early when no one is signed in. The `FALLBACK` subscription returns null when there is no user or no `activeEntitlement`, and its error message for a missing entitlement also reads the holder. Finally, `Purchases.configure` takes `user?.rcId` as the app user id, and null leaves the SDK on an anonymous id. None of that logic needs to change. Only the owning type and its import do.

I want a clean move rather than a forwarding `UserSession` object or a type alias left in `unnamed`. Two names for one piece of shared state would invite confusion about which one is the source of truth. The cost is touching every caller: the Kotlin files that import it, and the Java classes that go through `INSTANCE` (`updatePark`, `disableDevice`, `getClass`). It also covers KDoc that names the type, such as the note on `Park.isEditable` about `lastConfirmedPark`. The object has to keep the same members (`user`, `lastConfirmedPark`, `currentUser`, `current`, `requireConfig`, `updatePark`, `disableDevice`) so that callers are only renamed and not rewritten.

Beyond a full build, a test should pin down the null paths that depend on this state. `FALLBACK` should be null with no signed-in user. The customer-info listener should never call `onResult` without a user. The app user id passed to configuration should be null when signed out.